In the top-scorers-by-category list, a row whose team has no logo URL (null or empty) can still show another team's logo when its view is recycled while scrolling. Rows without a logo should show no image, so players are never paired with the wrong team crest.

Right now getView in AdapterGoleadorCategoria sets the goals and team name every time. It only touches the logo ImageView when getLogo_goleador_equipo() is non-null and non-empty, in which case Picasso loads it resized to 120 by 126. In the other branch nothing happens to the view. Since BaseAdapter rows are reused, a recycled row keeps whatever bitmap it held before. Worse, a Picasso request started for the previous item may still be in flight and land on the view after it has been rebound to a team without a logo.

So the empty branch has to do two things. It cancels any pending Picasso request on that ImageView through the same Singleton Picasso instance, then clears the drawable. Clearing alone would not be enough, because a late load could refill the view. A placeholder image is another option, but no placeholder is used here, so blank it is. The logo branch stays as it is, because Picasso's into() already replaces an earlier request on the same target. To test this, bind a recycled view first to an item with a logo, then to one with a null logo and one with an empty logo, and check the ImageView ends up with no drawable and no pending request.